Many classes across the app return or use the Kotlin unit value through an unclear alias, S4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes it hard to see what is being returned. The wanted outcome is that every such place refers directly to the standard Unit value, with no change in behaviour.

In ResetFlagContinuation, g builds a fresh continuation from the completion and scope, runs it with a unit value and returns that value. n sets the flag back to false and returns unit. Both read the unit value from S4.o_2.a, while the local variable is already typed as kotlin.Unit. The alias adds nothing, and a reader has to track down S4.o_2 to learn that it is only Unit. I will import kotlin.Unit and use Unit.INSTANCE instead. The returned object is probably the same singleton, so callers should see no difference.

The same alias appears in many other classes: the g5 lambdas, the composable invokers, the query classes and the Function2/Function3 content classes. I am replacing it in all of them, not only here, so nothing still refers to it. In QuestionQuery2 the import of S4.o_2 gives way to kotlin.Unit. Afterwards I still need to check whether S4.o_2 has any remaining users. A test should pin down that g and n still return the Unit singleton and that the flag ends up false.